When a skipping rope reports its battery, or a kitchen scale reports a reading, the bluetooth center posts a notification, but the response object it posts is empty. It carries neither the device that reported nor the value. A subscriber cannot tell which rope is at what battery level, or what the scale read. Both notifications should carry the reporting device and its value: the battery percentage for the rope, the scale data for the kitchen scale. This lets the screens that listen show real readings per device. Tests should cover both.

In the center, onReceiveSkipBattery logs the device MAC and the battery, then builds a battery response with a no-argument constructor and posts it under that response class's name. onReceiveKitchenScaleData does the same with a kitchen data response, but logs nothing. Both response classes are empty bodies with only a doc comment. The callbacks do receive the device, the battery int and the ICKitchenScaleData, but nothing passes them on. So the notification is only a signal that something happened, and the data is lost at the boundary.

The fix belongs in the response types. Each one gets private fields for the device and its value, a constructor that takes both, and getters. The two callbacks then pass what they received. I considered putting the values in the notification's name or in some side channel. The skip data path already posts typed response objects that subscribers read, so keeping the same pattern is the natural choice. I am making the constructor required rather than adding setters, so a response can never be posted half-filled.

Removing the no-argument constructor means any other place that creates these responses with no arguments will stop compiling. The two callbacks in the center are the ones I know about, and a project-wide search for other construction sites is still needed. Subscribers elsewhere that only listen for the name keep working, since the posting name is still the class name.

On edge cases: the kitchen data object is passed by reference, not copied, so a subscriber sees the same instance the SDK handed over. That is fine for now, but the object could be mutated later by the SDK. Battery is a plain int with no range check. I am not adding validation, because the callback did not validate before either.

For tests, the bluetooth center test's setup subscribes to a list of response classes and collects each posted object. I will add the battery and kitchen response classes to that list. A new test then calls onReceiveSkipBattery with a fresh ICDevice and 80, and onReceiveKitchenScaleData with the same device and a new ICKitchenScaleData. It pulls the first received object of each type and checks that the device is the same one passed in, that the battery is 80, and that the data equals the instance given. That pins down that both the device and the value survive the trip through the notification center.